The class for an installed title is called ProfileEntry, but it models a game installed on disk: title ID, title, version, save directory, icon path and folder path. It is not a user profile. The name misleads anyone reading the library, detail or launch code. The type should carry a name that says it is an installed game, used the same way everywhere.

Today the class that extends SfoMetadata and implements InstalledTitle is named ProfileEntry. The repository's installedGame lookup returns it. GameState holds it as installedGame, the library flow in AppViewModel is a list of it, and renderers like DetailContentRenderer keep it as their info field. The name suggests a profile record, while every caller treats it as a game found on disk with a path. That mismatch is the whole problem, so I am renaming the class to InstalledGame rather than adding a wrapper or alias. Two names for one thing would only add confusion.

This is a pure rename. No fields, constructor order or behaviour change. In DetailContentRenderer the field, the constructor parameter and the local copy in invoke all need the new type. Every other reference has to move in step: casts in comparators, lambdas, click handlers and the test. Javadoc mentions need updating too. Other references may exist in files I haven't touched yet, and those still need a look. The existing ActionHostTest assertion on the title's name should keep passing with the new cast.